Cover letters can be created, numbered and voided, but there is no report that lists them. Users need a listing they can narrow by client, period and seller. It should show each letter's date, number, client, whether it is void, and seller, plus a total count.

The report service already builds its listings the same way. Each one passes a SELECT to informe, along with a Filtro that chains id and periodo conditions, an ORDER BY and the date columns. It then calls totales with a label, and the messages report ends exactly like that. Cover letters are stored in CartaPresentacion with Numero, Fecha, IdCliente, IdVendedor and Nula. A voided number is inserted with only Numero, Fecha and Nula=1, so its client and seller are probably empty. That is why I use LEFT JOINs to Cliente and Empleado, with COALESCE to an empty string, so void rows are not dropped. Nula is turned into 'NULA' or blank in a state column.

I order by c.Numero, because the letters are a numbered series. Passing 0 or null for client, seller or period should mean "all", which is what Filtro's id and periodo probably do. Fecha goes in the date-columns array so it is formatted. The count goes under the label "Cartas". The test creates two letters for client 1 and one void letter with no client. Filtering by client 1 must then return exactly 2 rows, which shows the client filter works and void rows without a client stay out.